The document upload screen has three problems. A picture picked in a dialog that was then cancelled is still sent when the driver submits a different document, and a cancelled camera shot leaves behind an empty file that can be sent as the picture. If the camera permission is denied for good but media access is granted, the driver is asked for permission again instead of being sent to the settings. Expiry dates go to the server as local times labelled as UTC, so documents expire at the wrong moment outside UTC. Each upload should carry only its own picture and the right expiry instant.

The permission handler, handlePermissionResult, only looks at grantResults[1], the media or storage entry, before calling chooseImageSource. If that is granted it calls chooseImageSource, even when the camera at index 0 was denied. chooseImageSource checks both permissions, so it probably just asks again, and the driver who denied the camera for good never reaches the else-if branch that decides between asking again and pointing to settings. I will require both entries to be granted before calling chooseImageSource. A camera denial then falls through to the grantResults[0] == PERMISSION_DENIED branch as intended, and the comment should say that both are needed.

The expiry value is built in two places. One is onDateSelected, from the picker's Calendar, which still carries 23:59:00. The other is the path that parses typed text and adds 86399000 ms. Both use a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. That format uses the device's time zone but prints a literal Z, so on any device not set to UTC the server gets a wrong instant. Setting the zone on each of the two copies would work, but two copies can drift apart. So I will have both paths use one formatter on parseHelper, serverDateTimeFormat, that formats in UTC. The SimpleDateFormat and Locale imports then become unused and can go. The picked day still ends at 23:59 local time, and the comments should say "local day".

The stale picture comes from selectedImagePath and pictureUri living on the activity. The method that opens the upload dialog resets expiredDate but not those two fields, so whatever an earlier, cancelled dialog picked survives into the next one. I will clear both fields where the dialog is set up, next to the expiredDate reset. Doing it on open rather than on cancel also covers a dialog dismissed by back or by tapping outside.

In onActivityResult, case 5 only handles RESULT_OK. After a cancelled camera, pictureUri still points at the file prepared for the shot, which stays empty. I will null pictureUri in the else branch so the submit check treats it as no picture. This case has no break, which is harmless while it is the last case, but worth keeping in mind.

Tests should pin down three things. Opening one document's dialog, picking an image, cancelling, then submitting another document should give msg_plz_select_document_image. A permission result with the camera denied and media granted should lead to the settings path, not a fresh request. The expiry string sent should match the UTC instant when the default time zone is not UTC.